Fragment code in the comic editor, and across the app, refers to the AndroidX fragment base class by an unclear alias (t_2) and not by its real name, Fragment. This makes the code hard to read and to keep consistent. Every fragment reference should use the standard AndroidX class name.

In ComicEditorNewActivity, FileInfoFragment2 extends t_2, the import pulls in androidx.fragment.app.t_2, and the tab-switch code holds the chosen tab fragment in a local typed t_2. The name is unclear. It is the AndroidX Fragment base class, so I am renaming the references to Fragment. The alternative of keeping the alias and documenting it leaves readers guessing and clashes with the real API names. The d0_2 import has the same kind of unclear name, but it stays untouched for now. Behaviour is unchanged: the class hierarchy and the method calls are the same.

This only compiles if every user switches together. FragmentException, FragmentStateException, ViewerPageAdapter, ToolbarButtonController, the picker fragments, FragmentList and others all pass fragments across signatures. Related aliases also have to be renamed consistently: l0_2 becomes FragmentManager, a_2 becomes FragmentTransaction, p0_2 becomes FragmentPagerAdapter and w_2 becomes FragmentActivity. A clean build is the main check, together with a quick pass through switching editor tabs.